The league table screen can crash when a table has several groups that share a name, or groups with no name: the list items then get duplicate keys. Each group's heading, header row and team rows need to render reliably whatever the group names are.

Today the standings section loops over table.groups and builds LazyColumn keys from the group name. That covers the "g" note, the "h" header row, and the "r" row keys, which are name plus team. If two groups have the same name, or both have an empty name, those keys collide. A lazy list with duplicate keys fails at runtime. Even distinct names could in principle concatenate with a team name into the same row key.

I'll switch to forEachIndexed and key by the group's position: "g$i", "h$i", and "r$i-" plus the team. The dash keeps the index apart from the team text, so the keys stay distinct. Position is the only thing guaranteed to be unique, because names aren't. I'll add a comment saying why. Displayed text is still group.name, and the note still appears only when there is more than one group. Within a single group, team names are assumed unique; that's probably true, but it's worth checking. A test should render a table with two same-named or unnamed groups and confirm it doesn't crash and that every row appears.